A new notification test in MainTest needs to wait for, and look at, the fragment shown on top of a tab. Today that lookup exists only as a private helper inside ReplacementServiceTest. It should live in one shared place so both tests find the top screen the same way.

ReplacementServiceTest has a private static top(FragmentManager) helper. It walks getFragments() and returns the last fragment whose isVisible() is true. The test uses it to wait for a DetailedView after DetailsLoader runs, and then to cast it. MainTest's new notification test has to do the same thing twice. It waits for the DetailedView on tab 2 and reads its "details" argument. After onBackPressed it checks that MyShowsList is on top again. Copying the loop into MainTest would give two definitions that could drift apart. Replacement is already the shared test helper both classes use, with waitUntil and holdsShow, so I move the loop there as shown(FragmentManager).

The logic stays the same. When nothing is visible it returns null, so the instanceof checks inside waitUntil stay false until a fragment appears. That null case matters. In ReplacementServiceTest the call sites switch to Replacement.shown, and the private method and the now-unused Fragment import are dropped. Replacement gains the Fragment and FragmentManager imports. Both tests should still pass, and they should agree on which fragment counts as the top one.